After a session-expired error (code 0, 1000000 or 1000006), the login dialog is built only once. If the activity that owned that dialog is gone, later matching errors never log out or build a fresh dialog, so the user is not prompted to log in again correctly.

ApiErrorHelper keeps one static AlertDialog. When an error code of 0, 1000000 or 1000006 arrives, it calls NetWorks.logOut and sets up the dialog only when `dialog` is null. After that first time it just re-shows the cached instance. That instance is tied to the context it was built with. Once that window is torn down, for example when the activity finishes, the dialog's decor view is no longer attached. So re-showing it does not properly prompt the user, and the logout never runs again.

I'll widen the guard to also rebuild when the cached dialog's `getWindow().getDecorView().getParent()` is null, meaning it is no longer attached to a window. This keeps the no-stacking behaviour while a dialog is still attached. I'm not tracking the activity's lifecycle, because that would need changes outside this helper. I'll update the field comment to match. A test should cover this: after the owning activity is destroyed, a new matching error triggers logout and builds a dialog on the current context. While the dialog is still attached, a second error must not trigger another logout.